PreferenceProxy, the property delegate for a single named preference in io.nekohasekai.sfa.ktx, is typed against unclear, opaque names: a_2 and p_2 for its default-value supplier, getter and setter, and h for the property parameter. Callers get no type information, and getValue needs an unchecked cast to T. It should be expressed with the ordinary Kotlin function and reflection types, so the delegate is type-safe and readable. Reads and writes must behave as they do today.

Right now PreferenceProxy stores defaultValue as a_2 and getter and setter as p_2, and takes the property as h. None of these names says what it is. Because the getter returns an untyped result, getValue casts it to T. Going by how they are used, defaultValue is a no-argument supplier and getter and setter take two arguments: the name and a value. So they line up with Function0<T>, Function2<String, T, T> and Function2<String, T, Unit>. The property parameter is where a KProperty<?> belongs. Giving them these types removes the cast, and mistakes in how callers build the proxy show up at compile time.

I keep the behaviour exactly as it is. defaultValue is still invoked on every read, not cached. Its result still goes to the getter together with the name, and setValue still just forwards the name and the new value to the setter. The existing comment that describes this stays. I could cache the default, but that would change behaviour, so I leave it alone. The public accessors (getDefaultValue, getGetter, getSetter) change their return types to match. Any Kotlin or Java callers that build PreferenceProxy or read these accessors still need a look. They probably already pass lambdas that fit these shapes, but Java callers of setter must return Unit.

The enum classes are moving from x7.a_2 to kotlin.enums.EnumEntries in the same way, so this fits a wider cleanup. A test should check three things: a read calls defaultValue on each access and passes the name and that default to the getter, a write calls the setter with the name and value, and the returned value is the getter's result unchanged.